The goods web loader in the app has several failures. Tapping a mail, phone, SMS or third-party-app link crashes the app when no app can handle it. After the external app opens, the page also tries to load the link itself. Mail links written in the standard "mailto:" form are not caught at all. A second product load on the same instance can mix in leftovers from the previous product. A parse failure on a JD page leaves the caller waiting with no result. Loading should fail cleanly, never crash, and return exactly one result for each product.

The URL override in GoodsWebView catches a fixed set of schemes: weixin, alipays, tel, dianping, sms, and "mailto://". For each one it launches an ACTION_VIEW intent and returns false. Returning false lets the WebView go on to load the same URL, which it cannot render. startActivity is also called unguarded, so a device with no handler throws ActivityNotFoundException and the screen dies. Real mail links are usually "mailto:address" with no slashes, so the current check probably never matches them. I'll match "mailto:". I'll wrap the launch and catch ActivityNotFoundException only, which is the one failure expected here. I'll return true because the link has been handled either way.

The load method sets httpCount and the callback but leaves the rest of the per-load state alone. isLoadDetail, count, the JDHtml builder and urlMap all keep whatever the previous product left in them. The taobao branch sets isLoadDetail to false, so a reused instance would skip detail handling next time. JDHtml would also carry old HTML into the new parse. I'll reset all four at the start of load, next to httpCount. That way each call starts from a clean slate and no separate reset method is needed.

The JD path starts several OkHttp requests: one image request and one price request per batch of ids, plus the detail URL. Their onResponse callbacks run on OkHttp worker threads. Each one touches urlMap and JDHtml and decides whether everything is done, and that check probably relies on httpCount. The id loop also increments httpCount while earlier responses may already be coming back. I'll put the response handling and the counter increment in a synchronized block on the GoodsWebView instance. That keeps the map, the builder and the count consistent. The increment becomes a single += 2 inside the lock, which is easier to read than two ++ calls. A concurrent map would not be enough, because the completion check and the append have to happen together as one step.

Two paths can still report the wrong way. The taobao branch calls parseGoodsHtml without clearing the handler, so the 10-second timeout message may still fire after a result was already delivered. I'll call removeCallbacksAndMessages(null) before parsing there, as the JD completion path already does. The JSONException catch in the JD branch only prints the stack trace. The timeout would fire later, but I'll cancel it and call httpCallBack.onFailure right away, null-checked like the other paths.

Tests should cover several cases. A "mailto:" link with no mail app installed should not crash, and the override should return true. Two back-to-back loads should not share HTML or map entries. A malformed JD JSON response should trigger onFailure exactly once with no later timeout callback. Out-of-order responses for many id batches should still produce a single parse.